When a saved playlist file exists but cannot be parsed as a playlist, the manager returns nothing yet leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so the screens cannot tell a bad file from a load still in progress and may keep waiting. An unreadable file should report ERROR_LOADING, just as other read errors do.

Today loadPlaylist calls storage.load and then returns null right away if storage.isCancelled() or storage.isFailed() is true, without touching the status. Storage flags a failed read without throwing an IOException when, for example, the text is not a saved playlist. The status therefore stays LOADING, and the not-loaded broadcast reports it. The comment above that broadcast even lists "LOADING after a failed read" as a possible status. Treating cancellation and failure alike is wrong here. A cancelled load should keep LOADING, because the caller checks the cancel flags next. A failed load is a real error and should set ERROR_LOADING before returning null.

I keep the shared early return and set ERROR_LOADING just ahead of it when isFailed() is true. That leaves cancellation untouched. The 279 manager needs the same treatment in its own structure, through an else branch after its success block. The method doc and the broadcast comment both need updating so they no longer describe LOADING after a failure. A test should write text that is not a playlist into the file, start a LOAD, and assert both ERROR_LOADING and a single PLAYLIST_NOT_LOADED ERROR_LOADING broadcast.